The code that copies the current split-screen ratios into the default split ratios wraps values in explicit `(float)` conversions. Those values already look like floats, so the conversions probably do nothing. This happens both when a split capture mode is built as the new default and when a split mode is saved as the default. The conversions add noise and trigger redundant-cast warnings from the IDE or lint. They also suggest a type mismatch that may not exist. I want these spots cleaned up so the code states its intent plainly, with no change to which ratios are stored or how split modes behave.

Three places in `UserCaptureMode` write split ratios into a `SplitCaptureMode`. The first builds a fresh `SplitCaptureMode` as the new default. It sets both the default and the current bottom and top ratio properties from `ratioBottom` and `ratioTop`. The second takes an existing split default and copies `PROPERTY_SPLIT_PRIMARY_RATIO_BOTTOM` and `_TOP` into the matching `PROPERTY_DEFAULT_...` keys. The third does the same copy for `m_DefaultCaptureMode`. Every one of these `setProperty` calls casts its value with `(float)`.

In the second and third places the source variables are declared `float` right there. They are read through `.floatValue()` or by unboxing the result of `getProperty`, so the cast is a no-op. In the first place, `ratioBottom` and `ratioTop` are declared further up, outside these lines. Before I drop the casts there, I need to check their declared type. If they are `float`, the cast is equally redundant. If they are `double`, the cast does real work. Removing it would then either fail to compile against a `Float`-typed property key or box the value to `Double`, and I must not let that happen quietly. The property keys are probably typed as `PropertyKey<Float>`, so a mismatch should surface at compile time. I'll still confirm by reading the declarations, not just by counting on the compiler.

I'm taking the simplest route: delete the casts and pass the float variables straight through. I could instead change the variable declarations or add a helper that copies current ratios into default ratios. The copy pattern does repeat in two places. But that goes beyond a cleanup and reshapes the code for no behavioural gain. Keeping each call as a direct `setProperty(key, value)` leaves the flow easy to compare against the surrounding code. The `getProperty(...).floatValue()` calls in the second place stay as they are. They already yield a primitive `float`, and the unboxing in the third place works the same way.

There is no new edge case, since the stored values and their boxed type stay `Float` throughout. One thing to keep in mind is null handling. The third place unboxes `getProperty` results into `float` without a null check, and the second calls `.floatValue()` directly. Both would throw if a ratio property were unset. That is unrelated to the casts and stays exactly as it is, so this cleanup does not change it. The surrounding logic also stays the same: the `splitCaptureType` switch, the assignments to `m_CameraType` and `m_CameraMode`, and the `PROPERTY_CAN_SWITCH_TO_DUO_CAMERA` check.

Other files in the project probably carry the same redundant casts on split ratio properties. If so, they should get the same treatment so the codebase is consistent. I'll search for `(float)` around `PROPERTY_*_SPLIT_PRIMARY_RATIO_*` keys and look at each hit. I'll apply the same rule to each: remove the cast only where the operand is already `float`.

For verification, the key guarantee is that the default ratios still equal the current ratios after each of the three paths runs. A test should build a `SplitCaptureMode` with known bottom and top ratios and run it through the default-capture-mode path. It should then assert that `PROPERTY_DEFAULT_SPLIT_PRIMARY_RATIO_BOTTOM` and `_TOP` read back equal to the inputs, and that they come back as `Float`. It should also cover the first path, so both the default and current ratio keys get the supplied values. A clean compile with no new warnings confirms the type question in the first place.